The media controls offer the wrong buttons. Pause and seeking are enabled when the current playback state does not allow them, and disabled when it does. The controller should report pause and seek ability that matches the actions the playback state actually advertises.

MusicController implements MediaController.MediaPlayerControl. Three of its capability methods, probably canPause, canSeekBackward and canSeekForward, read playbackState.getActions() and mask it with PlaybackStateCompat.ACTION_PAUSE or ACTION_SEEK_TO. Each then compares the result with == 0, so it returns true exactly when the bit is absent. That is the inverse of what the interface asks for. The fix is to compare with != 0 in all three places, so a set bit means the control is available. I am keeping the early-return branch before each mask as it is, and I am not reworking the methods around some other helper. The only fault is the inverted comparison.

Both seek methods check ACTION_SEEK_TO. That fits, because one action covers seeking in either direction. Tests should build playback states with and without each action bit. They should assert that pause is reported only when ACTION_PAUSE is set, and that both seek directions are reported only when ACTION_SEEK_TO is set. A state carrying only one of the two bits is worth a case, so the checks are shown to be independent.